Sign-in tags whose JSON contains nested objects are read wrongly on the supervision sign screen, and bad tag data fails with no message to the user. Such tags should parse correctly, and the user should see an error. Tests also need tags written in languages other than English.

The screen finds the JSON by splitting the tag payload on the marker "7b22". Without a limit, every later occurrence of that marker cuts the string again, so a payload with nested objects breaks apart. With a limit of 2, the split happens only at the first marker, and the rest of the payload stays whole. When the JSON still fails to parse, the catch block only prints the stack trace. It should also toast "标签数据有误" so the user knows the tag is bad.

In the test base class, tag(json) always builds the text record with "en". The language code sits in the record ahead of the JSON, so its length shifts where the payload starts. Tests should cover more than English. I keep tag(json) as a one-line delegate to a new tag(language, json), so existing callers stay unchanged. Tests should pin down nested-object JSON, a non-English or longer language code, and the toast for malformed JSON.